The ad tests in InboxAdTest carry ordering prefixes in their names (a1_, a2_, …), and the login tests in CodeGrantLoginTest do the same with l1_ to l7_. These prefixes imply that the tests depend on running in a fixed order. They also clutter the names, and two login tests even share l1_. The names should simply describe the behaviour each test checks.

Each test in InboxAdTest already reads as a sentence about behaviour: all folders store the ads of each allowed section, disabled inbox ads wipe both stores, deleting an ad calls its tracking URLs, and expired ads leave both stores. The a1_ to a4_ prefixes add nothing to that. They probably exist to force alphabetical execution order, but each test sets up its own state, through retrieve(0), store(...), the setting block or a direct call to retrieveInboxAdsForAllFolders, so the order shouldn't matter. The prefixes are misleading because they suggest hidden coupling between tests. I'm dropping the prefixes rather than adding an explicit method-order annotation, because tests that need an order are the smell I want gone. CodeGrantLoginTest gets the same cleanup, including the duplicated l1_ pair.

Only the method names change. The bodies, the @Test annotations and the assertions stay as they are. The prefixes don't make every name unique today, since two share l1_, so I need to check that no two names collide once they're stripped. I also still need to check whether any runner configuration, CI filter or documentation refers to the old prefixed names. The main thing to confirm afterward is that each test passes on its own and in any order, which is the property the rename now relies on.